The "view_video_description" analytics event fires far too often. While the description sheet of a video is open, the event is sent again every time the sheet's content recomposes, so one look at a description can produce many duplicate events. That inflates description-view counts and makes the analytics unreliable. The wanted behaviour is one event for each video whose description is shown while the sheet is open. If the user pages to another video with the sheet still up, one new event should fire for that video. The payload fields and their values should stay as they are.

Right now the trackEvent call on activity.analyticsViewModel sits directly in the composable body of the description sheet's content. It runs right after currentVideo is read from currentVideoData.items at currentPage.intValue. Composable bodies can run any number of times, so every recomposition sends "view_video_description" again. The comment above the call even says the event is re-sent on each recomposition. The cause is a side effect living in composition instead of in an effect handler.

My fix is to wrap the call in a LaunchedEffect keyed on currentVideo. The effect then runs when the sheet content first enters composition and again only when the key changes, for example when currentPage points to a different item. Plain recompositions with the same video do nothing. I considered keying on currentPage.intValue instead, but keying on the video object ties the event to the content actually shown. If the item at the same index gets replaced, that probably should count as a new view. SideEffect is not an option because it runs after every successful recomposition, which is the same problem again. A remembered "already sent" flag would work but is clumsier than an effect that keys naturally on the video.

Edge cases. LaunchedEffect compares keys with equals, so if the items are data classes, a refreshed but equal video object won't re-fire, which suits us. If the sheet closes and opens again, the effect leaves composition and re-enters, so reopening counts as a new view. That seems right. trackEvent now runs inside a coroutine. It is probably a plain non-suspending call, which is fine there, but I should check it doesn't rely on running synchronously during composition. The payload map moves over unchanged, and I'll update the comment to describe the new behaviour.

A test should check that triggering recomposition with the sheet open and the same page produces exactly one event. Changing currentPage to a different video should produce exactly one more.